When a calendar picker has no date format, parseDataFormat returns a raw JSP scriptlet (<%= ... %>) as the pattern. Callers that expect a builder-style reference get scriptlet text instead of the locale's short date pattern. The default should yield that pattern, computed for each request.

Today parseDataFormat passes a format without '%' through unchanged and maps a '%' format token by token into a Java-style pattern. A null format returns the literal string "<%= com.valvatia.builders.webapp.CalendarPickerBuilder.getPattern(webAppAccess) %>". That string only works if it lands verbatim in a JSP body. When the value is handed on as a builder input or a generated argument, the scriptlet markup probably comes out as plain text rather than running. I want the null case to return a Java reference, "${Java/...getPattern(webAppAccess)}". The caller can resolve that into a real call, and the pattern is still computed per request.

What I still need to check is every caller of parseDataFormat. Each one must resolve the reference and not concatenate it as a quoted literal, because a literal would now leak the "${Java/..." text. The '%' and plain-format paths stay as they are. A test should render a picker with no format and assert the locale's short pattern appears. A second test should check that "%m/%d/%Y" still becomes "M/dd/yyyy".